The analytics test in LaptClientTest calls dispatch once, then waits for records to show up. It also relies on a fixed sleep to let the offline dispatch fail. Other tests now need to wait for analytics records too. The waiting should keep dispatching until the record arrives, and it should live in the shared test base so every test can use it.

Today analyticsReachTheServerOnDispatchAndFailuresWait calls Analytics.INSTANCE.dispatch() once and then awaits both records. That passes only if that one dispatch carries them. For the offline part, it stops lapt, queues "page Offline", dispatches once, sleeps 500 ms, restarts the LaptServer, and then awaits with a dispatch on each poll. Other tests, such as the new LoveServerTest, need the same "dispatch until lapt.records contains X" loop. So I'm moving that loop into AppTestBase as awaitRecord, which dispatches inside the await predicate on every poll.

I'll await each record on its own rather than join them with a condition. For the failure half, I want the dispatches to actually fail while the server is down. A single dispatch followed by a 500 ms sleep doesn't show that. So I'll loop 30 dispatches with a 10 ms sleep each, then restart the server. The test should pin down that the queued "page Offline" still reaches the server after all those failed attempts.